DirSelectDialog posts its export-log events with bare numeric ids, 35 and 36, that nobody can read. The same numbers are repeated by hand in the receiving activity. The ids should come from one shared, named definition, so senders and receivers cannot drift apart and the intent of each event is clear.

Today DirSelectDialog builds a MessageEvent with id 35 when the OK button is pressed, carrying mChoosePath. When the browsed path changes and curPath is non-null, it builds one with id 36 carrying curPath. Both go to TagDefined.TAG_EXPORT_LOG_ACTIVITY. ExportLogActivity switches on those same literals to call confirmBrowserPath and updateBrowserList, and it also handles 37, which LogModel posts when an export finishes. Nothing ties the two sides together except that the numbers happen to match. The same pattern recurs across receivers, services and activities.

I am using the shared BaseMessageDefined class in libcommon.base rather than local constants in the dialog. The ids form one namespace across the app, and per-file constants would just spread the duplication around. The named values have to be compile-time constants with exactly the old numbers, or the switch cases will not compile and behaviour will change. The spelling LOG_CONFIRM_BROWSWER_PATH has to match the definition exactly. A test should post each event and confirm that the right handler runs with the same payload as before.